Choosing a new profile picture on the personal information screen does not end with that picture showing there. The upload should run off the main thread, and the screen should show the picture once the refreshed user arrives, so people can see their change took effect.

In `AccountSettingsViewModel`, the picture is Base64-encoded and handed to `uploadPictureUseCase`. The resulting completable is then both subscribed and observed on `ErrorLogger.scheduler`. The completion refreshes the user's LiveData, so that scheduler is probably the main thread. That means the network upload also runs there, where it can block or fail, and the refresh then never lands. I will subscribe on `o9.c_2.a()`, which I take to be the io scheduler, and keep `.f(scheduler)` for observing. The naming is unclear, so that reading needs a check. Moving both calls to io would be wrong, because the LiveData update has to happen on the main thread. The error mapping with `UpdatePictureNoOp` and the empty action stay as they are.

The view side needs work too. `PersonalInfosFragment` only wires a click on the picture and never draws it. It should load `state.picture` into that `ImageView` whenever the state changes. When the picture is null it should leave the view untouched rather than clear it.

A Robolectric test against the stub server should cover the whole flow. It loads the user, attaches the fragment, and registers PNG bytes for a content URI. It then calls `updatePicture` and waits for the image view to get a drawable.